The message screen cuts off long descriptions: when a message such as the "ricetta" entry for "2" has many lines, its text box is not tall enough and the last lines are not visible. Users need to read the whole note, and a regression test should guard this.

MessageActivityTest already opens the message screen through a message helper and checks the short piano-terapeutico text and the close button, but nothing checks that a long text actually fits in messageText. The bug is visual, so comparing strings can't catch it. I need to measure the laid-out TextView. Its content height is getLayout().getHeight() plus getTotalPaddingTop() and getTotalPaddingBottom(). If that sum is greater than getHeight(), some lines are clipped.

Robolectric's default legacy graphics doesn't do real text measurement, so layout heights come out meaningless. I'll annotate this one test with @GraphicsMode(NATIVE) rather than change the whole class. The ricetta/2 message is probably the longest one, so it's the right case to test. The comparison uses <= so that an exact fit still passes. The layout fix itself probably lives in the activity's XML, which I still need to look at separately.